The app-settings interactor and the LiveData helper that sets a value only when it differs now expose plain function calls rather than property-style and infix access. The sound settings screen's view model still reads settings and toggles its progress flag the old way, so it no longer builds against them. Please bring it in line so it builds again, with no change in behaviour. The screen should still show the current sound settings, follow later changes, apply toggles and reset sounds as it does today.

Today AppSoundViewModel reads settings as if the interactor had a property named settings. It does this in the init chain, which turns the snapshot into a Flowable and concatenates it with observeChanges(). It does the same in the three toggle handlers and in resetSounds. resetSounds also flips inProgressInternal with the infix form of setDistinctValue, setting it to true in doOnSubscribe and false in doFinally. The interactor probably now declares getSettings() as an ordinary function, so property syntax no longer resolves. The helper probably changed from an infix function to an ordinary extension function, so the infix call breaks too. WidgetSettingsViewModel has the same problem, plus isDemoEnabled() and getUnauthorizedControl().

I'm rewriting each call site to the explicit function form: getSettings() in all five places, and setDistinctValue(true) or setDistinctValue(false) as regular calls. I'm not adding an adapter property to the interactor. That would keep two ways to reach the same thing, and the other view models are moving to the function form anyway. The import of setDistinctValue in this file still needs a look, in case the helper now lives in a different package.

Behaviour has to stay exactly the same, including order. The snapshot must be emitted before any change, or the flags stay empty when nothing ever changes. The progress flag must go true on subscribe and false in doFinally on the UI scheduler, on both success and error. A test should pin down that the sound flags are filled from the snapshot alone. It should also check that resetSounds sets inProgress to true and then false, and posts ResetSoundResult.Success when the Completable completes. I'll also search the project for remaining .settings and infix setDistinctValue uses.